UiMessageUtils message ids are bare integers (167, 168, 169, 170, 171, 172, 174) scattered across fragments, activities, views and the book detail view model. Nothing ties a sender to its listeners except a matching number, so a typo or reused id silently breaks cross-screen updates such as the playing-chapter highlight. Each message should have one named, shared definition.

Right now QRBookChapterFragment registers itself for message 167 in its setup and removes the same literal in onDestroy. The comment nearby has to explain that 167 means "playing chapter changed". BookChapterFragment does the same. BookDetailViewModel sends 167 with the audio body from several request callbacks. The sender and the listeners only line up because someone typed the same number in each place. The other ids work the same way: 168 from FloatView's click, 169 after a version switch in the two "me" fragments, 170 for the add-book button, 171 for personalization, 172 from TodayListenerView, and 174 for the location-city message.

I'll move these ids into named constants on a shared Constance object in the utils package, for example playEvent, clickEvent, versionEvent and locationCity. Then I'll replace every literal at the send sites and at the add and remove sites together. The values have to stay the same so behaviour doesn't change, and any call site I miss would quietly stop receiving messages, so I still need to search the project for the remaining literals. A reasonable check is that each constant keeps its old integer and that the chapter fragments still react to a playEvent send.